The consent tests build their collaborators through factory classes whose names say nothing about what they produce. `ModuleFactory` yields a `CategoryIdentifierProvider`, `PreferencesFactory` yields a `ConsentManager`, and `CategoryScreenFactory` yields a `ConsentCategoryState`. Anyone reading or changing these tests has to dig into each factory to learn what it builds, and the names invite mistakes. Each factory should be named after the class it creates, using one consistent suffix, and every place that refers to it should follow. The tests should keep exactly the same behaviour.

Today `ConsentCategoriesTest` wires its objects up by hand. It gets a `CategoryIdentifierProvider` from `new ModuleFactory().get()`. It gets a `ConsentManager` from `new PreferencesFactory(() -> sdk, () -> identifiers).get()`. Later it builds a `ConsentCategoryState` from `new CategoryScreenFactory(() -> new ConsentStorage(dataSource, converter)).get()`. Each result is cast to the type the test wants, so `get()` probably returns something more general. None of these factory names match their product. "Preferences" suggests storage rather than the OneTrust-backed consent manager, and "Module" says nothing at all.

The fix is to name each factory after the concrete class it builds, with a `_Factory` suffix. That gives `DefaultCategoryIdentifierProvider_Factory`, `OneTrustConsentManager_Factory` and `ConsentCategoryState_Factory`. Each stays in the same package as before: `app.consent.categories`, `app.consent.ui` and `app.consent.di.presentation`. I could instead skip the factories and call the constructors directly. However, the tests deliberately go through the factories with provider lambdas, and the constructors may not be reachable from here. So I keep the call shapes unchanged: same argument lists, same lambdas, same casts. Only the class names and imports change.

This is a cross-cutting rename, so every reference has to move together or the build breaks. `ConsentLandingScreenTest` uses the same identifier and manager factories, plus the ones for the data source and navigator. `SocialAndTargetingConsentTest` uses them along with the launch-manager and targeting factories. The application-level wiring that imports the analytics, cache and consent factories also needs updating. I still need to search for any remaining users of the old names so none are left dangling. Where a factory belongs to a class the file already imports, I'll place the new import beside it. The one ordering question is that `ConsentCategoryState_Factory` lives in a different package from `ConsentCategoryState`. The package-to-product mapping should be checked there rather than assumed.

No new behaviour comes in, so the existing tests are the check. They should compile against the renamed factories and still assert the same things: category state and navigation in `ConsentCategoriesTest`, the accept-all flow on the landing screen, and the targeting flag following consent only while the platform is on. If any of them changes outcome, a factory was mapped to the wrong product.